In GoodAdapter, onCreateViewHolder declares holder variables at the top of the method and uses throwaway view locals in each switch branch. That makes a simple inflate-and-wrap step harder to read than it needs to be. Please tidy it up so each view type builds and returns its holder directly, without changing which layout or holder each type gets.

Right now onCreateViewHolder declares a GridHolder and a ListHolder up front. In the TYPE_GRID branch it inflates R.layout.item_recomand into view1, wraps it in gridHolder and returns it. TYPE_LIST does the same with R.layout.item_good_list, view2 and listHolder. Each variable is assigned once and used at once, so all four locals are only noise. I'll have each case return new GridHolder or new ListHolder built straight from mInflater.inflate(..., parent, false). Behaviour stays identical: the same layouts, the same attachToRoot false, and the same holder classes.

I'm keeping the switch and the trailing return null instead of restructuring. The existing comment already says only TYPE_GRID and TYPE_LIST come from getItemViewType, so the fallback is never reached, and changing it belongs in a separate decision. Nothing else needs to change. A quick check that each view type still inflates the right layout into the matching holder is enough.